The menu and screen slide animations pick which actor property to tween with bare integers passed to Tween.to: 1 for the horizontal position, 3 for X and Y, and elsewhere 7 and 4 for scale and fade. Anyone reading the main menu's slide-in and slide-out code has to remember what "1" means, and a wrong digit fails silently by animating the wrong property. I want every tween type in the main menu and the game screens to be named by its meaning, with each animation behaving exactly as it does now.

In MainMenuScreen, the show path starts three timelines that slide btnClassic, btnMore and tableCtr from mScreenW to their resting X. They use 0.8 s with Circ.OUT and delays of 0, 0.2 and 0.4 s. The hide path slides the same three actors back out to mScreenW over 0.5 s with delays of 0, 0.1 and 0.2 s, and the callback sits on tableCtr. Every one of these calls passes the literal 1 as the tween type. That means horizontal position to whatever accessor is registered for these actors, probably the one in com.game.effect. The number says nothing about what it animates.

I'll use the named constants that MoveTweenAccessor exposes instead: POSITION_X for 1, POSITION_XY for 3, SCALE for 7 and FADE_OUT for 4. I could put private constants in each screen, but that spreads the mapping across files that would drift apart. The accessor is where the numbers are interpreted, so its constants are the single source. The constants must hold exactly the values they replace, or the registered accessor will switch on a different case and every slide will break. That needs a look in the accessor before I swap any call sites.

Nothing else in these calls changes. Durations, delays, targets, easing and the trick of calling setX after start() all stay as they are. The tween reads its start value on its first update, so the actor still starts off screen. The same literal swap is needed in BlockGameScreen, ListSeletorScreen, PuzzleGameScreen and NormalGameScreen, each of which needs the import. In PuzzleGameScreen the level-up comment that talks about "type 7 and type 4" tweens should describe them as scale and fade once those numbers are gone.

This is a rename, so behaviour has to match. A test should assert that POSITION_X, POSITION_XY, SCALE and FADE_OUT equal 1, 3, 7 and 4. Beyond that, I should check by hand that the main menu buttons still slide in staggered and slide out before handMENU_CLASS runs. I should also check that the level banners, the time icons and the level-up group still move, scale and fade as before.